The EXIF orientation handling in ImageRotator compares against bare integers 1 through 8, and the shared bitmap helper does the same in its rotation switch. A reader has to know the EXIF numbering by heart to tell which case flips and which rotates, and the comments lean on the numbers too. I want both places to name each orientation by its standard meaning (normal, horizontal flip, 180° rotation and so on) so the switches can be checked against the spec at a glance. The rotation, flipping and width/height results must stay exactly as they are today.

Today ImageRotator reads the orientation through exifData.getInt(ExifData.ORIENTATION). It starts from 1, so a failed read leaves the image upright. On 1 it writes the original bytes unchanged. Otherwise it builds a Matrix in a switch over 2 to 8: 2 and 4 scale by -1 on one axis, 3 rotates 180°, and 5 to 8 rotate by 90° or 270°. Cases 5 and 7 add a flip applied before the rotation, and 5 to 8 also swap WIDTH and HEIGHT in exifData. None of that logic is wrong. The trouble is that every branch is a magic number, and the comments ("Orientation 2 mirrors…", "Cases 5 to 8…") only repeat the numbers.

Rather than add my own named constants to ExifData, which its ORIENTATION key might suggest, I'll use the ORIENTATION_* constants that androidx's ExifInterface already defines. The bitmap helper already reads the tag through ExifInterface, so both files end up using one set of names, and they match the spec's wording. Pulling in androidx.exifinterface only for constants is a small cost. I should still confirm that the module already depends on it, and that the helper imports the androidx ExifInterface rather than android.media's, so the two files share one class. The constants are static final ints, so they are valid as case labels, and the switch keeps its shape. I'll rewrite the two comments in terms of the names. I'll keep the "(5 to 8)" hint because the surrounding comment about unreadable orientations still speaks in raw values.

In the bitmap helper the same swap applies. That includes the defaults passed to getAttributeInt and the guard that skips rotation for 1 and 0, which become ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. That helper maps 4, 5 and 7 to different matrix sequences than ImageRotator does. I won't touch those sequences here, since the point is renaming without changing behavior.

Edge cases are the fallback paths. If the EXIF read throws, orientation must still start at NORMAL, so that path still leaves the bytes as they are. An unknown value such as 0 or 9 must take the same route through ImageRotator as it does now. A test should feed each value from 1 to 8 and check three things: the resulting matrix (or transformed pixels) matches the current output, WIDTH and HEIGHT are swapped only for 5 to 8, and orientation 1, like a throwing read, returns the input bytes untouched with the read or default dimensions.